Chunked uploads in MSUploadRepository can send corrupt data. When the stream skips or reads fewer bytes than asked, the chunk sent for a content range does not hold the right bytes. An empty or unknown-size file also leaves its stream open. Uploads need to send exactly the bytes each range claims.

Today the chunk loop calls stream?.skip(start) and stream?.read(buff, 0, buffSize) once each and ignores what they return. InputStream makes no promise that either call moves the full count. Content-resolver streams and network-backed streams often return short. When that happens, the buffer sent under "bytes $start-$end/$fileSize" holds the wrong offset or stale trailing bytes, and the server gets a silently corrupted file. Separately, when fileSize is null or 0 the code goes straight to continue, and the stream it opened is never closed.

I'll wrap each call in a loop that adds up the bytes moved until the target is reached. The loop breaks when a call returns a non-positive value, such as end of stream or a zero skip, so a bad stream cannot spin forever. A readFully helper would also work, but inline loops keep the change small. For the empty-file path I close the stream before the continue. A test should feed the upload a stream that returns one byte per read and skip. It should then assert that every uploaded chunk matches the source bytes for its range.